In HomeFragment, the static tap handlers for the clock, date and battery have generic names: onViewClicked, onButtonClicked and handleViewClick. Nothing in the names says which widget each one serves. Give each handler a name that states its widget, so the click wiring is readable and easy to maintain.

HomeFragment has three static handlers that each take the fragment and the tapped View. onViewClicked opens the clock app's alarms through AlarmClock.ACTION_SHOW_ALARMS. onButtonClicked builds a CalendarContract URI with the current time appended and opens it with ACTION_VIEW. handleViewClick opens ACTION_POWER_USAGE_SUMMARY. Their doc comments already say which widget each one serves, but the names don't, so anyone reading HomeFragmentClickListener's switch on kind has to jump to the definitions to learn what case 0, case 1 and default do. I'll rename them onClockClicked, onDateClicked and onBatteryClicked to match the comments.

This is a pure rename. Each body and signature stays the same, so the behaviour can't change. The callers have to follow. In HomeFragmentClickListener, the three calls need the new names, and the comment naming the default handler needs updating too. I should also search for any other references to the old names. A test could check that kind 0, kind 1 and any other kind still launch the alarms, calendar and battery-usage intents respectively.